The shared price formatter is imported under a different alias in almost every file (MoneyFormatter, MoneyUtils, NumberFormatUtil, AmountFormatter, PriceUtils, CreditFormatter). That makes call sites hard to search and read. Every caller should refer to it by its real name, PriceFormatter, with output unchanged.

This adapter imports price.PriceFormatter as MoneyFormatter. formatEnrollCount calls MoneyFormatter.formatMoney(number / 10_000.0) and appends "w" when the count is 10000 or more; smaller counts are shown as plain digits. The KDoc also names the alias. The alias adds nothing and hides which class is called. Other files use other aliases for the same object. I could standardise on one alias, but that still hides the real name, so I drop the aliases and call PriceFormatter directly.

In this file that means removing the aliased import, calling PriceFormatter.formatMoney, and updating the comment so it no longer mentions MoneyFormatter. Once the alias goes, PriceFormatter still has to resolve. Some sibling files swap in a plain import, but here I remove the import outright. I need to confirm the name is already reachable another way, probably through an existing plain import in the file, and add one if not. The same rename applies to the other callers.

Nothing should change at runtime. The compile is the main check. A small test of formatEnrollCount should pin down the boundary: 9999 stays plain digits, while 10000 and 25000 take the formatMoney path with the "w" suffix.